The shared helpers this detail screen's adapter leans on have vague names. The image loader's plain and sized loads, the statistics call that takes a parameter map, and the ad-report request give little hint of what they do, and one statistics name covers both the label form and the map form. Those helpers are getting clearer, distinct names across the project. This adapter must follow so the app still builds. Every image, event and ad report on the detail screen must behave exactly as it does today: same images, same event names and parameters, same request.

Today this adapter uses a small set of project helpers all through its view holders. The video player thumbnail, the image cells, the link card picture, the author avatar and the third-party video cover all go through ImageLoader.load with a view and a URL. Which URL it gets depends on wifi state, caching and whether a static GIF frame exists: src, thumb or gifstatic. The advert row calls ImageLoader.loadWithSize with the ad's width and height, in both branches of bindAd. Analytics calls use Statistic.onEvent with a context, an event name and a LinkedHashMap: "click_picture", "at", "c_ad_article" and "pv_ad_article". The ad binding also enqueues ApiConfig.getApiService().reportAd(adId) and ignores the result.

The need comes from outside this file. These helpers are being renamed so that each name says what the call does. The statistics helper is the clearest case. The same onEvent name serves both a label string, as DetailActivity uses it for "v" and "cac", and a parameter map, as here, so you have to read the arguments to know which form you are calling. Splitting it into a label form and a map form makes each call site self-describing. ImageLoader gets a more explicit name for a plain load, and the sized load gets a name saying the width and height probably shape the view's aspect ratio. The ad endpoint on the API service gets a name that says it bumps a counter. Once the old names are gone, this adapter stops compiling until it follows.

I could keep the old names as thin deprecated forwards and migrate gradually. That leaves two spellings for every operation, though, and the ambiguous onEvent overload would live on. Since the rename is mechanical and these are internal helpers, I would rather update every call site at once. Then the old names can go and nothing quietly keeps using them. The same goes for the other files in the rename, such as DetailActivity and the subscribe and idol holders. They pick up the new names too, and any remaining caller elsewhere still needs a look before the old methods are deleted.

Behaviour must not move. Each call keeps its exact arguments. The same view gets the same URL field on every branch, so the wifi/cached/gifstatic decisions around them stay as they are. The ad sizing still passes ad.pic, ad.width and ad.height, and both layout-position branches still make the same call. Event names and the keys put into the maps, article_id, picture_position, position and ad_id, stay as they are. The ad report keeps its ResponseCallback and its enqueue. I am not touching its surrounding logic here, so the existing comment about it running on every bind and adId sometimes being zero still describes the code after the rename.

It is easy to pick the wrong replacement because the analytics split has two targets. Every Statistic call in this adapter passes a map, so all of them take the parameter-map form. None should take the label form, which belongs to string-label callers like DetailActivity. Likewise loadWithSize must map to the sized variant and not to the plain loader, or ad images would lose their dimensions.

A test first needs to show the project compiles with no remaining references to the old names. Beyond that, a check on the statistics wrapper should show that tapping a picture still records "click_picture" with article_id and picture_position. The ad row should still record "pv_ad_article" on bind and "c_ad_article" on click, each with position and ad_id. Binding an ad should still fire exactly one counter request carrying the same adId as before.